The tracking client factory does not build against the real libraries. It imports Retrofit from the local package instead of retrofit2. It wires in a converter factory, API interface and batching helpers that don't match what the tracker and repository now expect. The tracking clients should be assembled from Retrofit with Gson and the QQTrackApi service so that event uploads compile and reach the server again.

Right now ClientFactory imports unnamed.Retrofit and calls ApiConverterFactory.create(). It creates a TrackApi through retrofit.create and hands it to TrackRepository. The TrackerImpl instances get TrackBatchPolicy.Default or a RetryBatcher(10, retryIntervalMs). TrackRepository now takes a QQTrackApi and calls post instead of report, so the factory has to create that interface. ApiProvider already moves to retrofit2.Retrofit with GsonConverterFactory.create(), so I'll use the same pair here rather than keep a local converter shim. The two tracker variants should take the pieces TrackerImpl's constructor probably expects now. The plain one gets TrackDataTransformer.IdentityTrackDataTransformer.IDENTITY, so data passes through unchanged. The retrying one gets TrackBatcher(10, retryIntervalMs, emptyMap()), with the empty map standing in for a per-path setting I still need to check in TrackBatcher.

Both trackers keep the 2-minute TrackDeduplicator and the shared innerClient. configProvider must still be set before first use. The base URL and OkHttpClient still come from config. I still need to check that TrackerImpl's second parameter accepts both the transformer and the batcher types, and that QQTrackApi's post returns a retrofit2 Call, which ApiCall aliases. A test should build the repository against a mock server and confirm that a track post lands at trackData.path.pathToServer. It should also confirm that sticker usage goes to "report/sticker/usage" with a Gson-serialised body.